The API video adapter still imports config and listener types from the old `config` and `listener` packages and takes a `VideoAdzConfig`. The rest of the ad adapters are moving to the reorganized packages and renamed config types. This adapter has to follow so the project compiles consistently.

Right now `ApiVideoAdapter` imports `AdPlatConfig` and `VideoAdzConfig` from the bare `config` package. It imports `AdCoreListener2` from `listener`. Its constructor takes a `VideoAdzConfig` and passes it straight to `BaseVideoAdapter`. The other video adapters, Mintegral S2S and Mintegral reward, are being switched to `ad.config.AdPlatConfig`, `ad.config.VideoConfig` and `app.ads.listeners.AdCoreListener2`, and they pass the new config type to the same base constructor. So `BaseVideoAdapter` probably expects `VideoConfig` now, and this adapter would stop compiling if left alone.

The fix is only the import paths and the constructor parameter type. Nothing in the body needs to change, and I keep the parameter name `adzConfig` to match the siblings. `AdsLogger` is already imported from `app.ads`, so it stays as is. I still need to check that any caller constructing `ApiVideoAdapter` passes a `VideoConfig`. I also need to check that no code in this class touches a field that exists only on the old `VideoAdzConfig`. The real check is a clean build. A small test could construct the adapter with a `VideoConfig` and confirm that loading still reaches the listener.